When this bookstore configuration screen runs on its own rather than hosted inside the main tabbed activity, pressing Back crashes the app instead of leaving the screen. Back should still jump to the bookstand tab when the screen is hosted, and behave normally otherwise.

Right now onKeyDown treats every KEYCODE_BACK the same way. It records an ActionMonitor event with codes 3 and 2, casts getParent() to MainFragmentActivity, calls switchTab("bookstand_tab") and returns true. That assumes the activity always lives inside the tab host. When it is launched standalone, getParent() is null and the cast followed by the call throws. The comment also claims the activity is never finished here, which only holds when it is hosted.

I'll add a getParent() != null check to the back-key condition. An unhosted activity then falls through to the rest of onKeyDown, which probably ends up in the default handling and finishes normally. I'm not adding an instanceof check, because the hosted path assumes only MainFragmentActivity. The comment needs updating to say the tab switch applies only when hosted. Tests should cover both cases: with a parent, Back switches to the bookstand tab and returns true. Without a parent, Back does not crash and the action is not recorded.